The ExperienceQuery response adapter builds its adapters through the `Adapters` holder object, using calls like `Adapters._nullable(Adapters._obj(Travel, false))` and `Adapters.NullableStringAdapter`. The neighbouring response adapters in this package are being moved off that holder and onto the top-level adapter API of apollo3. This file should follow, so that it stays consistent with them and keeps compiling as they change. Reading and writing must behave exactly as before: nullability, the buffering choice, and the explicit `null` written on output all stay the same.

Today every nested object in this adapter is built as `Adapters._nullable(Adapters._obj(X, false))`, with X being `Travel`, `Trips` or `Experience`. The `identity` field uses `Adapters.NullableStringAdapter`. The `status` field uses `Adapters._nullable(TravelTripStatus_ResponseAdapter)`. The `version` field already calls `TravelVersion_ResponseAdapter` directly, with no wrapper. The other adapters in the package are moving to the top-level `obj`, `nullable` and `list` extensions and to the top-level `NullableStringAdapter`. So this file is the odd one out, and it depends on the `Adapters` holder that is being moved away from.

I'll use the extension forms that the sibling files use. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. `Adapters._nullable(TravelTripStatus_ResponseAdapter)` becomes `TravelTripStatus_ResponseAdapter.nullable()`. `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`. Another option would be to keep a qualified prefix, but that just moves the holder-style noise around. The receiver-first chain reads from the inside out: take the object, wrap it, then make it nullable. It also fits on one line, which removes the awkward line breaks in the current calls. The imports change to match. The `Adapters` import is dropped, and `NullableStringAdapter`, `nullable` and `obj` are imported from `com.apollographql.apollo3.api`.

The part that matters most is keeping the semantics. The nesting order has to stay the same: `obj` goes inside and `nullable` goes outside. A null or absent `travel`, `trips` or `experience` must still produce null, which is what the existing comments promise. The `false` argument to `obj` must be carried over explicitly. In the Mutation file the same flag is described as reading straight from the stream without buffering, so I won't rely on whatever the default is. The AirFareRules file calls `obj()` with no argument, so I probably shouldn't assume the default is `false`. The writer still calls `writer.name(...)` before the value, so a round trip still produces an explicit null. The `version` branch is left untouched, so a JSON null there still goes straight to `TravelVersion_ResponseAdapter`, as its comment says. The `status` branch still handles only null, and unknown strings are still handled by the enum adapter.

One thing to check: `nullable()` and `obj()` need to be extension functions on `Adapter<T>` and on the object adapters in the apollo3 api package. The sibling files import them from there, so that looks right. I should also make sure nothing else in this file still refers to `Adapters`, or it will fail to compile once the import is gone. `RESPONSE_NAMES` and the `when` indices do not change.

Several other files in the package are doing the same migration, so they need to be kept in step. The CancelSummary file also touches list element nullability, but that is separate from this file. Here the change is purely mechanical, and I don't want to alter any field's nullability.

A test should parse JSON for ExperienceQuery with `travel` null, with `travel` absent, and with the full nesting down to `experience` holding `version`, `identity` and `status`. Then it should serialize the result back. The checks are that the nulls survive as explicit `"travel": null` output, that `identity` and `status` accept null, and that the parsed model matches what the old implementation produced for the same inputs.